In FeedIntroAllConnectionsFragment, both the system back gesture and the toolbar back icon call an unclearly named fragment-manager method, f1(). Readers cannot tell what going back does. Both paths should plainly pop the back stack, with the same intent as the matching calls elsewhere in the app.

Right now onViewCreated wires the same action twice. Once through onBackPressedCustomAction, once through binding.ivBack's click listener. Both call activity?.supportFragmentManager?.f1(). The comment above says system back and the back icon run the same action, and that action is meant to drop this fragment and return to the previous screen. So I'll spell it popBackStack(). The same f1() call shows up in the notification education fragment, CommonInAppBanner and RepostBottomSheetFragment. Nearby call sites also turn p() into beginTransaction(), so I'm renaming consistently rather than adding a local helper or wrapper.

The safe-call chain stays as it is. When the fragment is detached, activity is null and nothing happens. Both handlers must still call the identical method. Behaviour should not change.

A test should check that both back paths pop the fragment off the back stack and leave the previous fragment showing.